CallbackDispatcher's attachCompleter treats its first value as an AdCoroutineScope before handing it to the coroutine adapter. What it actually holds is a pending coroutine result, so completers can't be attached. The cast should match that Deferred value so callback-to-future adaptation works.

At present, attachCompleter casts first to AdCoroutineScope and passes it, with second and the completer, into CoroutineAdapterKt.a. The adapter bridges a coroutine result into a CallbackToFutureAdapter.Completer, so what it needs is something awaitable. That points to kotlinx.coroutines.Deferred, not a scope. A scope cast either fails at runtime or sends the adapter the wrong object, probably depending on what callers place in first. Casting to Deferred<*> with a star projection fits the Completer<Any?> signature without committing to a result type. Once nothing else uses it, the AdCoroutineScope import can go.

Some things need checking elsewhere. The parameter type of CoroutineAdapterKt.a has to accept a Deferred. Every site that builds a CallbackDispatcher has to actually put a Deferred into first. Those are probably among the other changed files. A test should construct the dispatcher with a Deferred and check two things: completing or failing the Deferred should complete or fail the future the same way, and calling attachCompleter should not throw a ClassCastException.